The Koin definition that builds the singleton FacebookRepository refers to helpers through imports that do not match the real Koin and kotlinx.coroutines libraries. These are `context.AndroidContext`, `coroutines.ListUtils.ioDispatcher`, `parameter.ParametersHolder` and `scope.Scope`. It should compile against the actual library APIs and keep its behaviour. The repository still gets the token from string resources, the injected FacebookService, and the IO dispatcher, so the DI module builds again.

Right now FacebookLoginFactory imports `context.AndroidContext`, `coroutines.ListUtils`, `parameter.ParametersHolder` and `scope.Scope`, and none of these look like real library packages. It reads the access token through `AndroidContext.androidContext($this$single)`. It passes `ListUtils.ioDispatcher` as the dispatcher. The `Intrinsics`, `Reflection` and `Lambda` imports already point at `kotlin.jvm.internal`, so only the Koin and coroutine references are off. The sibling definitions for Google, SMS, channel and login view model have the same mismatch, the Google one under the same names and the others under different odd names. I'm fixing them to the same targets so every definition in the DI package resolves the same way.

The fix is to map each reference to where it really lives. `androidContext` is the Koin extension compiled into `org.koin.android.ext.koin.ModuleExtKt`. The scope and parameter types come from `org.koin.core.scope` and `org.koin.core.parameter`. The IO dispatcher is `Dispatchers.getIO()`. Writing a local wrapper object would only keep the indirection alive, so I won't do that. The construction order and the `get` call for FacebookService stay unchanged. A test should start Koin with an Android context and resolve FacebookRepository. It should check that the token matches `R.string.facebook_access_token` and that the dispatcher is `Dispatchers.IO`.